The "我的成员" team-members screen is a near-complete copy of the "my enrollments" screen. It has the same title bar, recycler view, EnrollAdapter, paging, load-more and error handling. The differences are which list it fetches and what it says when that list is empty. Every fix to paging or error handling has to be made twice, and the two copies will drift apart. The team screen should behave exactly like the enrollment screen, paging included. It should still show the captain's team enrollments and its own empty message.

Today EnrollActivity calls request.getRecorList(member.data.id, member.sign, member.timestamp, page, "10", null, null) inside getList. When the response arrives it sets the empty text to "暂无报名", parses EnrollBean.EnrollSet and tracks totalpage. TeammateActivity repeats all of this on its own BaseSwipeActivity base: the bindings, the adapter setup, and the subscriber with the same onCompleted, onError and onNext logic. Only two things differ. It calls request.getTeammateList(..., page, "10", "1"), and its empty text is "暂无成员记录".

I'll make TeammateActivity extend EnrollActivity and give the parent two hooks. list(page) returns the Observable<JsonObject> to subscribe to, and emptyText() supplies the empty-view string. getList keeps its paging and lifecycle binding, now calls list(String.valueOf(page)), and uses emptyText() in onNext. I could instead pass a flag or the endpoint into the activity through the Intent, but overriding a method keeps each screen's request in its own class. cancelEnroll becomes protected so the subclass can see it. Whether the team screen should allow cancelling probably needs a look at how the item click handler wires it.

Some things could break. TeammateActivity still overrides getLayoutResId, so that layout has to provide the title and mRecyclerView ids that EnrollActivity binds. The teammate response must also parse into EnrollBean.EnrollSet the same way, which it already did in the duplicate. The onError toast currently names the concrete class and should probably not. A test should check that each screen calls its own endpoint, shows its own empty text, and that load-more stops at totalpage.